The view binding for the patient list fragment keeps the search button under a field named only by a long number, view2131624041. Nobody reading the bind or unbind code can tell what it refers to. The field should carry a name that says it holds the iv_search view, consistent with the same cleanup in the add-patient binding.

Today the binding finds the required view R.id.iv_search, stores it in view2131624041, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind it clears etSearch and recyclerView on the target, sets the stored view's listener to null, and nulls the field. The number in the name is unclear and tells a reader nothing. The comment above the field has to explain its purpose, and a mismatch between the field and the view it holds would be easy to miss. I am renaming it ivSearchView, after the resource id. That follows what AddPatientFragment_ViewBinding is getting with tvShareView and ivShareView.

This is a pure rename of a private field. Behavior does not change: the lookup, the debouncing listener and the unbind order stay the same. The rename must cover the declaration, the assignment, and both uses in unbind, or the file will not compile. The field is private, so nothing outside the class should reference it. A simple check is enough: after binding, a click on iv_search still reaches onClick, and after unbind the search view has no listener left.